The answer-parsing continuation in the opponent game screen is still written against the single-letter task API (`a.g`, `a.h`, with calls like `c()`, `d()`, `e()`, `g()`). The other task callbacks are being moved to the readable Bolts API. This one should follow them so it compiles against the same task library and reads clearly, with no change in behaviour.

Today `ParseAnswerContinuation` implements `a.g` and overrides `a(a.h)`. In `continueWith`, if `task.c()` is true it returns `a.h.g()`. If `task.d()` is true it dismisses progress, shows the offline error, and again returns `a.h.g()`. Otherwise it reads the string result through `task.e()`. Since `LoginCallback`, `QuestionLoader` and `ConfirmBattleItemClickListener` are switching to `bolts.Continuation` and `bolts.Task`, this class has to switch too. Otherwise it ends up bound to a different type from the `Task` that the caller probably passes in. The mapping I'm using, matching those files, is `c` to `isCancelled`, `d` to `isFaulted`, `e` to `getResult`, static `g` to `Task.cancelled()`, and the `a` override to `then`.

I'm keeping the fault path exactly as it is. It still dismisses progress before the offline message and still returns a cancelled task rather than `Task.forError`, so downstream handling doesn't change. The call site that chains this continuation probably needs checking so it compiles against Bolts. A test should pin down three cases: a cancelled input gives a cancelled result with no UI calls, a faulted input dismisses progress, shows the offline error and returns a cancelled task, and a successful input reaches the parse path.